The session media cache class does not build against the libraries the app actually ships. It calls a set of helper names for sets, file I/O, JSON, result wrapping, equality checks, stream copying, string matching, sorting and metrics that do not correspond to the Kotlin standard library or kotlinx.serialization. It also relies on several small helper types it never defines. I want the class to compile against the real Kotlin runtime and serialization APIs and to define its own small value types. Cache behaviour must stay exactly as it is: the on-disk layout, metadata JSON, eviction order, fingerprints and housekeeping.

Today the cache leans on a layer of names that probably do not exist in this module. SetUtils.setOf, FileUtils.readText and deleteRecursively, JsonCodec.DEFAULT with a TypeSerializer cast, ResultFailure, ObjectUtils.areEqual, StreamUtils.copy, StringPrefixes and StringSearch, MapSizing and CollectionSizes, ListOps.sortedWith with Comparisons.compareBy, and Metrics.count all stand where the Kotlin runtime calls should be. The same applies to CurrentTimeMillisFunction, FingerprintFunction, CacheThreadFactory, CacheTask and EntrySelector. The types CachedFile, MemoEntry and EvictionCandidate are used but never declared. The fix is to map each one onto its concrete counterpart: SetsKt, FilesKt, Json.Default with decodeFromString and encodeToString, ResultKt.createFailure with Result.Failure, Intrinsics.areEqual, ByteStreamsKt.copyTo, StringsKt, MapsKt.mapCapacity, CollectionsKt and ComparisonsKt. The metadata class becomes MediaDiskCache$Metadata. Other files in the module are getting the same treatment, for example MapsKt.mapOf and explicit joinToString arguments.

I keep the semantics explicit rather than trusting defaults. FilesKt.readText and writeText get Charsets.UTF_8, and the byte budget check also measures the JSON in UTF-8. copyTo gets an 8192-byte buffer. The small strategy objects become lambdas, because each one only wraps a single expression. The thread factory names its one thread "momentt-media-cache". The time source is System.currentTimeMillis. The fingerprinter returns length, a colon, then lastModified for a regular file, and null otherwise, so a missing content file still has no fingerprint. The eviction comparator keys on retained, then lastModified, then directory name. Because false sorts first, unretained and older entries are still evicted first, with the name as a stable tiebreak.

The three value holders become static nested classes with final fields and no behaviour: a CachedFile carrying the file, its metadata and the generation it was read in; a MemoEntry pairing a digest with a fingerprint; and an EvictionCandidate pairing a directory with its retained flag and lastModified. The housekeeping runnable needs its own top-level class because both the constructor and reset submit it. Variant 0 takes the cache and sweeps sibling directories starting with "media-trash-" or "media-pending-". Variant 1 takes a trash directory and deletes it recursively.

One edge case is the two requirement helpers in write. They were followed by an unreachable `return null`. I replace them with direct throws of IllegalArgumentException("Failed requirement.") and IllegalStateException("Check failed."), which keeps the messages and lets the outer sneakyThrow path rethrow them unchanged. Another is Result.Failure as an instanceof target from Java. Every read path uses it to turn a thrown decode or read error into a fallback: false for readFlag, null for a miss or a source path. That mapping must keep working for malformed or missing metadata.json. Metrics.count becomes EventCounter.increment for "media.hit" and "media.write". Whether that counter exists with that signature still needs a look.

Beyond this class, I need to confirm that MediaDiskCache$Metadata exposes size, digest, savedAt, ext, retained and sourcePath as fields, and that it has the six-argument constructor used here. I also need to check that its Companion's type matches the MetadataSerializerProvider name used in markComplete. Any other caller of the old CacheTask or helper names should be checked too.

Tests should pin down the following. readFlag returns false for absent or corrupt metadata. write rejects an empty source and one larger than the limit, both with IllegalArgumentException. A written entry round-trips its metadata through JSON and is served on read. Touching the content file changes the fingerprint and forces re-verification. Eviction removes unretained, older entries first and never the new entry. Constructing a cache clears leftover media-trash- and media-pending- siblings, and reset moves the directory aside and deletes it off-thread.